When the main tabbed screen is recreated, for example after the device is turned, it should come back working around the tab fragments the system restores. Tab switching and the home content must keep working, with no crash and no duplicate tab fragments.

Right now the screen always builds five fresh fragments into mFragments and marks them retained. On recreation the fragment manager has already restored the earlier instances under tags "0" to "4". The array then points at unattached new objects while the restored ones sit in the container. Later add, show or hide calls act on the wrong instances. This probably stacks duplicates, or shows a fragment that was never added. So for each slot I look up the tag first. If a restored fragment is there, it takes that slot, and the fresh one is only the fallback. Reusing the restored ones fits the retain intent better than removing them and adding new ones.

The tab-switch path then reaches its else branch, which hides mFragments[last] and shows the current one. It can now get there while last has no valid index yet, probably -1 on a new activity, and indexing the array with that would throw. So the hide runs only when last >= 0. The back-up copy of this activity has the same two patterns and gets the same treatment. A test should recreate the main activity and check that the home tab's rate_desc_tv still gets its featured bid text ("新手专享01期").